Several sprites and layers in the game canvas are still built with a fixed 30-pixel frame size: the HUD marker, the ray sprite, enemies, pickups, gate segments and the floor tile layer. The player body sprite already uses the shared tile size. If the tile size differs from 30, for example with a different art set or screen scale, these objects are cut into the wrong frames and drift out of line with the grid. Every one of these objects should follow the single tile size, so that a change to tile size applies everywhere. A stale reset of `row` in level loading should also go.

The canvas already has a `tileSize` field. `playerBodySprite` uses it. Pickup positions use it too, through `(i % mapWidth) * tileSize + halfTile`. Several constructors still pass the literal 30 for frame width and height: `ChaserSprite` for `hudMarker` and the pickups, `Sprite` for `raySprite`, `WaypointActor` for the enemies, `SegmentChain` for the gates, and the `TiledLayer` for the floor. Position maths is tied to `tileSize`, while frame slicing and floor cell size are tied to 30. As long as `tileSize` equals 30 the two agree. Once it differs, frames come out of the strip at the wrong offsets, and the floor layer's cells stop matching where actors and pickups are placed.

I'll pass `tileSize` in place of the literal at each of these call sites. A new constant just for frame size would not help, because `tileSize` already exists and is already used for placement and for the player sprite. Frame size and grid size should stay one value.

One edge case: the props, door, enemy, ray and floor tile images must have dimensions that are whole multiples of `tileSize`. Otherwise the `Sprite`/`TiledLayer` constructors probably throw. That is worth checking against the asset sizes. I also need to confirm that `tileSize` is assigned before the `case 9` loading step and before level building runs. If it were still zero there, the constructors would fail.

Separately, the level builder sets `row = 0` just before `createFloor`. I believe nothing after that point reads `row` before it is reassigned, so I'll drop it, but I'll check the rest of that method first.

A test should load a level with the current 30-pixel assets and confirm that rendering and collisions are unchanged. If assets exist at a different tile size, it should also check that the floor cells and sprite frames line up with pickup and enemy positions.